The video row holder for the customer display does not treat the player as a black box. It builds the player through a custom builder with its own one-build check. On teardown it reaches into the player's internals: audio track, volume receiver, audio focus, listener registry, bandwidth meter entries, playback state, surface and cues. That duplicates the media library's own release logic and breaks whenever those internals shift. I want the holder to create, attach and release its player only through the library's public player API. Row behaviour must stay as it is, including a harmless second release.

Right now `VideoViewHolder` holds an `ExoPlayerHost` built from a `PlayerBuilder`. In `initializePlayer` I make a fresh builder, assert `!builder.built` through `Diagnostics.checkState`, flip the flag and pass the builder into the host's constructor. The constructor calls `initializePlayer` first and then attaches the player to `binding.playerView` with resize mode 3. The real weight is in `release()`. It logs a "Release …" line with device and module info and verifies the thread. Below API 21 it frees a held `AudioTrack`. It then stops the noise monitor, unregisters the stream volume receiver and logs any failure as a warning. It abandons audio focus, and if the internal release returns false it sends event 10. It marks every listener released and flushes pending flags, clears the playback handler, and drops meter entries owned by the event collector. It resets the playback state to idle, posts a task on the collector's handler, releases the selector and frees the surface.

None of that is this class's job. It is a hand-copied version of the player's own shutdown, tied to field names like `noiseMonitor`, `volumeHelper`, `internalPlayer` and `eventCollector`. It also carries hard failure points such as `Diagnostics.checkNotNull(handlerHolder)`. Any change to the player's internals either breaks this holder or quietly leaves it out of step, so ordering and cleanup bugs would sit in code that should only be UI glue.

My plan is to type the `player` field as the library's `ExoPlayer` and build it with `ExoPlayer.Builder` from the root view's context. Teardown becomes a single `release()` call on the player. I would rather rely on the public API than keep a thinner version of the manual sequence. Any partial copy keeps the coupling and still risks skipping a step the library adds later. The builder's one-shot rule stops being my concern, because a new builder is made on every call. I drop the explicit `checkState` and leave that guard to the library. The view setup stays as it is: resize mode 3 with the controller off in `initializePlayer`, and resize mode 3 again after attaching in the constructor.

For edge cases, the double release has to keep working. The null check on `player` stays, and the code after it that clears the view and the fields stays as well, so a second call still only clears the view. The API-below-21 audio track handling and the logging of receiver unregister failures are probably covered inside the library's release. Nothing I write depends on those details, though. `detachListener` keeps its null checks on both player and listener, and it still leaves the listener field set.

Other code has to move with this. `PlayerEventListener` takes `ExoPlayer` instances in its constructor and fields, and implements `Player.Listener` rather than the custom `PlayerListener`. Its error callback becomes `onPlayerErrorChanged(PlaybackException)` and reads `errorCode`. Its recovery path stops casting through `BaseHolder` and the audio-focus internals, so playerTwo is only rewound and paused. Both classes also switch `DispatchHolder` to the `app.dispatch6` package. Anything else that builds these listeners or reads `holder.player` as an `ExoPlayerHost` still needs a look and a retype. The custom playback classes may become unused afterwards, which is worth checking separately.

A test should pin down several things. Constructing the holder yields a non-null `player` attached to the player view, with resize mode 3 and the controller disabled. `release()` releases that player, and a second `release()` neither throws nor touches a player. `detachListener()` after release does nothing. An error reported through `onPlayerErrorChanged` hides the video views and calls `resetDisplay` on the dispatch holder.